When a user signs in, feeds cached from before the sign-in can still be shown instead of loading fresh. The sign-in request also needs the install or link UTM parameters attached. Logout should keep storing the session cookies from the response headers.

The state manager already has clearFeeds and getUtmParamsMap, but the sign-in screens have no single entry point to reset state or to get the extra query for the login call. I will add an init(Context) that only clears feeds, so the home screen reloads them. I will make refresh an alias of it, and expose getLoginMetadata as a thin wrapper over getUtmParamsMap. The context parameter goes unused for now; I keep it so callers have a stable signature if initialisation later needs it. Whether getUtmParamsMap can return null when no UTM data exists still needs a look, since callers will send its result directly.

In the logout callback, the cookie call passes response.d(). That name is unclear, and storeCookiesFromResponse probably expects okhttp3 Headers. I will pass response.headers() instead, keeping the call where it runs whenever a body arrived. Tests should pin three things: init clears the feeds, getLoginMetadata matches the UTM map, and logout stores the cookies from the response headers.